Several Robolectric tests walk the game from launch to the main menu and on into a match, and each does it with its own copy of the same waits, coordinates and reflection on CrickCanvas's current view. The copies have drifted apart. FacebookTest taps the centre for the overs card and presses a fixed point on the toss dialog, then a second point if that did not start the match, so it can fail when the dialog lays out differently. I want every test to reach the menu and the match the same reliable way.

Right now FacebookTest's setup waits up to 10000 ms for CrickCanvas.currViewId to reach 2, then runs 500 ms more. The badge-share test taps PLAY, a team, an opponent and the overs, then heads. It waits for view().dialog to be non-null and visible, taps (300, 415), and taps (400, 415) if currViewId is not yet 10. Its private view() reads currViewObj through ReflectionHelpers. HighScoreTest, MainGameTest, BadgeListTest and MatchDriver each have their own variant: different timeouts, a fixed 7000 ms run, and a hand-written Field lookup. The weak point is the toss. Pressing hard-coded points on a dialog that places its buttons only when it is first drawn is a guess.

I'll make GameStart own the path, since every test already holds a GameStart. It gets a view() accessor, a toMenu() that waits up to 20000 ms, and a toTossCall() with MatchDriver's taps. It also gets a tossDialog() that waits until the dialog reports a non-zero getOkX(), and a toMatch() that taps just inside that OK position and returns the GamePlay. Tapping the dialog's own coordinates removes the need for the second fallback tap.

view() can return null while the update thread builds the next screen, so the wait must check for null before it reads dialog. FacebookTest then needs only start.toMenu() and start.toMatch(). It no longer needs the CrickCanvas, View and ReflectionHelpers imports. The other tests switch over in the same way, and MatchDriver's get/set helpers give way to ReflectionHelpers. The badge-share test should still pin down the outcome: from the match, the badge pop-up's share corner posts that badge's message.